Several names in the compose-message screen say something other than what they hold, which makes the send flow hard to follow. The menu item that shows the progress spinner while a message is sending is named as if it were a refresh action. The variable holding the conversation's "to" value is called a site, but it is used as the topic. The send result is called an id, but it is the raw response text. These should read as what they are, with nothing in the screen behaving differently. The same clean-up of misleading names is happening in other screens too.

In `ComposeMessageActivity` the options menu stores `R.id.action_progress` in a field called `menuRefresh`. `SendMessageTask` uses it in `onPreExecute` to set `R.layout.layout_progress` as the action view and expand it, and in `onPostExecute` to collapse it and clear the action view. Nothing refreshes anything. In `doInBackground` the topic comes from `conversation.getTo()` but sits in `site`, and the `invoker.send(...)` result sits in `id`, although the code only checks whether that text contains "message_id". Anyone reading the names gets the wrong idea about what the task does.

I'm renaming `menuRefresh` to `menuProgress` to match the menu id, `site` to `topic` to match the log line and how the value is used, and `id` to `response` because it is response text. The comments next to these names need the same update, including the one in `onPreExecute` that refers to the field by name, so they don't point at a name that no longer exists. I'm not changing any logic. The success check stays `response != null && response.contains("message_id")`, the "assist" action stays, and the arguments to `send` keep their order. Mixing a behaviour change into a rename would make both harder to review. The same kind of rename is going into other screens, such as `site` to `topic` in the notification composer, so the word "topic" will mean the same thing across the app.

The field is private and only the options menu setup and `SendMessageTask` use it, but I still need to search the class for any leftover `menuRefresh`. Tests should confirm that sending still counts as success only when the response contains "message_id", that a null response still counts as failure, and that the progress action view is still shown before the send and cleared after it.